The serializers in VoteRequest and the other model classes open their structures through an opaque helper, `decoder.a(...)` / `encoder.a(...)`, whose behavior is unclear. They should open the structure through the standard `beginStructure` call on Decoder and Encoder, so every model reads and writes structures in one clear, consistent way.

In VoteRequest's deserialize, I get the structure reader with `decoder.a(descriptor)` and use it as an `f9.a_2`. In serialize, I get the writer with `encoder.a(descriptor)` and use it as an `i9.r_2`. What `a` does inside is unclear. I want the structure to come from `beginStructure(descriptor)` instead. Then I wrap the result in `f9.a_2` or `i9.r_2` through their constructors, so the code after it (`output.s`, `output.x`, and the reading loop) keeps the same types and calls.

I could change the later calls to talk to the composite decoder and encoder directly. That would reach into every field read and write, though, so wrapping at the one point of entry is the smaller and more uniform step. The same one-line swap belongs in each model serializer: Post, NextLevel, UploadResponse, ChatMessage, BoostRequest, PlaceResponse, VoteResponse, ChatText and RegisterResponse. I still need to check that `f9.a_2` and `i9.r_2` expose constructors that take the composite types. A round-trip test should pin down that `value` survives encoding and decoding, including 0, which is always written.